In the canceled-order list, the "canceled", "serving" and "done" actions and the change-address button on "waiting_receiving" orders call CommonUtils2.handleOrderAction(). The order screens and product pages are meant to send the user to the common-questions help screen, and this list should too.

In CanceledOrderFragment's child-click handler, the "canceled", "serving" and "done" branches, and the change_address_btn inside "waiting_receiving", all call CommonUtils2.handleOrderAction(). The sibling screens call their own variants for the same buttons: toast() in AllOrderFragment, Companion.showFloatMessage() in the waiting-pay and waiting-receiving fragments, and contactCustomerService() in OrderDetailsActivity. These are being moved to one entry point, CommonUtils2.INSTANCE.openCommonQuestionActivity(), so every help or contact-style button opens the same question page. I point these four spots at it. The pay_btn branch and the other states stay untouched.

I'm not adding a per-fragment wrapper, because every screen should go through the same shared call. I still need to check that CommonUtils2 exposes INSTANCE with openCommonQuestionActivity, and whether handleOrderAction has any callers left once this is done. A test should tap each of the four buttons and check that the common-question screen opens, and that pay_btn behaves as before.